On the double-tap-to-like view, a second release between 300 and 500 ms after the first both fires the single-click callback and plays a heart. The double-tap window should match the 300 ms single-click delay, so one gesture never counts as both.

On every release the view first cancels singleClickRunnable via HandlerUtil.removeCallbacks. The comment there says a second tap inside 300 ms suppresses the single click, so the runnable is probably posted with a 300 ms delay. The double-tap check, though, compares System.currentTimeMillis() minus lastTouchTime against 500. A second release landing between 300 and 500 ms after the first arrives after the single click has already run. It still passes the double-tap test, so playHeartAnimation runs too and the user gets both reactions. The fix is to make the double-tap threshold 300, the same window that suppresses the single click, and to update the comment above the check to say 300 ms.

I'm lowering this threshold rather than lengthening the single-click delay, because a 500 ms delay would make plain taps feel sluggish. I still need to confirm where the runnable is posted and that its delay really is 300.

Edge cases: a gap of exactly 300 ms is no longer a double tap, because the test is strict less-than. Rapid repeated taps keep stacking hearts as long as each gap is under 300 ms.

A test should check two things. A second release at 350 ms fires only the single click. A second release at 200 ms plays a heart with no single click.